When a StareActSpecialData object passes through a Parcel, for example between activities or in saved state, its list of delay-scene options comes back missing on the other side. The options should survive parcelling so the receiving screen can offer them.

Right now writeToParcel writes delayScene, the selectPokerDeck list and the isShowDelaySceneButton byte, and the Parcel constructor reads those same fields back. The delaySceneOptions field is neither written nor read. So any object rebuilt from a Parcel has whatever default that field gets, probably null. Code that reads the options after an activity hands this object on will see nothing. It may even crash if it iterates without a null check.

The fix is to write the list last, right after the boolean byte, and to read it last in the constructor. Writing and reading must happen in the same order. I plan to use writeList and readArrayList with Integer's class loader. I am assuming the field is a list of Integers; I should check its declared type, because readArrayList returns an ArrayList and the assignment has to compile. A null list is also worth checking: writeList writes -1 for null and readArrayList gives null back, so that case round-trips. A test should parcel an object with several options, read it through CREATOR, and check that the options match. It should also check that delayScene, the decks and the button flag still come back correctly after the new field is added.